Plain domain types are scattered today. CommunityFeedType and its sort and filter types sit loose in the top-level domain package. ControlMethod and DosageUnit live under the pesticides data package, even though library, mapper and community code use them as shared model types. They should sit in topic-based domain subpackages so ownership is clear.

This file imports CommunityFeedType from com.lanrotro.plantix.domain and ControlMethod from com.lanrotro.plantix.pesticides.data. ControlMethod is a plain enum-like type whose keys are kept only as strings. DosageUnit, whose keys double as unit labels, is the same kind of type. Both are consumed by the pesticides mapper, entity conversion code, view models and community screens, so parking them in a pesticides data package couples everyone to that module. I'm moving ControlMethod and DosageUnit into domain.plant_protection. CommunityFeedType, CommunityFeedSortVariant and CommunityFilterDetails go into domain.community. Types like FeedRepository, Pathogen and CommunityFilterRepository stay where they are for now.

It is a package move, so behaviour stays the same. Toxicity and ApplicationMethod remain in pesticides.data. Every importer in Java and Kotlin has to be updated; a project-wide search for the old fully qualified names should find any stragglers, including possibly reflection or serialization by class name, which I still need to check. While touching CommunityFeedType I'm adding a lookup by key that throws for unknown keys. A test should pin down that "local" resolves to MY_COMMUNITY and that an unknown key raises IllegalArgumentException.